The delete-account screen's view model is out of step with the user feature's current APIs. The user manager now exposes the user state as a property, and the UI mapper and link navigation use new parameter names, so this view model no longer builds. Its exposed state is also untyped (`UIState<*>`), which forces the screen to cast before it can read the delete-account data. It should build against the current APIs and expose a properly typed state. What the screen shows, and where its buttons lead, must stay the same.

Right now `DeleteAccountViewModel` keeps a `MutableStateFlow<UIState<*>>` that starts at `UIState.Init`. In init, in `deleteUser`, and again after an `ApiResult.Error`, it reads `userManager.getUserState().value` a single time. On `StatusUser.WithUser` it builds `UIState.Data` through `uiMapper.createUiData`, passing `statusUser`, `isLoading`, `onDeleteAccount` and `onReadDataPolicy`. Any other status gives an error. `navigateToSupportClient` calls `navigation.navigateToLinkWithTitle` with `codeToLink` set to the delete-account URL string and `title` set to the "my data" string.

The user manager, the delete-account UI mapper and the user navigation have been renamed together, and other view models are being moved over at the same time. `CheckInvitationTokenViewModel` now reads `userManager.userState.value`, and `SuccessViewModel` now uses a typed `UIState<SuccessAccountUiData>`. So this file has to change to match. The user state is now read from the `userState` property. The mapper now takes `user`, `isRequestingDeletion` and `onCancelSubscription`. The navigation call now takes `link`. I'm also typing the flow as `UIState<DeleteAccountUiData>`, which means importing the model. Every state I set is either `UIState.Data` with the mapper's output, `UIState.Init`, or an error, so the type parameter should fit, though I still need to check that the mapper's return type is exactly `DeleteAccountUiData`.

I could keep the star projection and let the fragment go on casting. But a typed `StateFlow` lets the UI read the data with no unchecked cast, and it matches how `SuccessViewModel` is being handled. I'm not changing any boolean values or which callback goes to which slot. `::navigateToSupportClient` goes into the slot now called `onCancelSubscription`, and it still opens the same URL with the same title. The "read once" behaviour also stays: I'm still taking `.value` and not collecting, so later changes to the user state won't refresh this screen. The comments already describe that.

It's worth a look at the fragment or composable that collects `state`. Any cast or `when` on `UIState<*>` there should now be simplified, and the compiler should show me where. `DeleteAccountUiMapper` and the navigation interface will probably change elsewhere under the same rename, so I'll confirm their new signatures match exactly what I call here. Test fakes of the user manager may also need to expose `userState` in place of `getUserState()`.

A unit test should pin down a few things. With a `WithUser` state, init produces `UIState.Data` built with `isRequestingDeletion = false`. With any other status, init produces an error state. Calling `deleteUser` puts the loading variant into `UIState.Data` before the request. Invoking the cancel-subscription callback calls `navigateToLinkWithTitle` with the delete-account URL string as `link` and the "my data" string as `title`. A compile-level check, by reading `state.value` as `UIState.Data<DeleteAccountUiData>` with no cast, covers the typing.